The delete-greeting confirmation dialog in ActivityBlessing refers to its layout, view IDs and strings by raw integer literals such as 2130903080 and 2131362093. Nobody can tell from the code which layout is inflated, which view is the title or which button confirms. The numbers also break without warning whenever resources are added or reordered. The dialog should keep behaving exactly as it does now, but each resource should be referenced by a readable symbolic name that stays valid across resource changes. Other dialogs in the app need the same cleanup.

showDeleteDialog inflates a layout by its numeric ID and puts the view into a non-cancelable AlertDialog. It then looks up a title, a message, two label TextViews and two Buttons, all by integer literals, and sets four strings by integer too. The logic is fine. The problem is that these constants only match a particular generated resource table, and any edit to resources can shift them silently. The result would be a wrong or missing view and a ClassCastException or NullPointerException at runtime, not a compile error.

I will replace each literal with its generated R constant. The layout is R.layout.layout_dialog_alert_normal. The IDs map as follows: 2131362093 is alert_title, 2131362094 is alert_message, 2131362098 is alert_txt_ok, 2131362096 is alert_txt_cancel, 2131362097 is alert_btn_ok and 2131362095 is alert_btn_cancel. For the strings I will use delete_greeting_title, delete_greeting_message and delete_greeting_confirm, plus the shared dialog_button_negative for 2131427332. I could factor out a shared helper, since FragmentLeft, ActivityRecord and ActivityEditBack build the same dialog. I'm keeping this a mechanical rename so the behavior stays identical and the change is easy to review. Consolidation can come later.

Getting the mapping right is the main risk, so I will check each constant against the current R table, not assume it. Where the R import is missing, as in ActivityEditBack, it needs to be added. ActivityEditBack's variable names look swapped: btnCancel is wired to alert_txt_ok. I will keep the wiring as it is. The listeners stay as they are: BlessingDeleteClickListener on confirm, BlessingDismissListener on cancel. A UI test should open the dialog and check that the expected title, message and button labels appear, that confirm deletes the item at the given position, and that cancel only dismisses the dialog.